In GroupListFragment, the boolean that controls whether group data is re-requested on visibility or resume is called isFirst. It actually means "the first load has succeeded", so the name says the opposite of how it is used and misleads anyone reading the reload logic. Rename it to match its meaning, with no change in behaviour.

The flag starts false. It becomes true inside the onSuccess callback of the group request, before srfLayout.finishRefresh and the view updates. onDestroy resets it to false. While it is true, setUserVisibleHint with isVisibleToUser and onResume both call getGroupData again. So the flag records that a load has already succeeded. The existing comment says as much: reload only after the first successful load. The name isFirst reads like "this is the first time", which invites someone to flip the condition or to set it in the wrong place. I'm renaming it to hasLoaded, which reads naturally at every check. I'm not adding a comment to explain the inverted name, because a correct name is better than a note.

This is a pure rename. The initial value, the spot where it is set in onSuccess, the reset in onDestroy and both guard conditions stay the same. The field is private, so only its uses in this file need updating. A test, if I write one, should pin down that no reload happens on visibility or resume before the first success, that reloads do happen after it, and that the flag is cleared after onDestroy.